A number item bound to a bean property should accept text written in that property's own display format, such as "#,##0.00" with grouping separators and two decimals, and store the right value. Otherwise values typed the way they are displayed get misread or rejected.

A number item is built from a bean, a property name, an infobus address and a field name. The bean can declare how the property is shown through a getter named after the property with a "FormatStr" suffix. I want to pin down that setting the presentation string reads that format and parses the text with it. A plain number parse would probably stop at the grouping separator in "2,500.75". This behaviour needs to be pinned by a test whether the current item already does it or still needs a look. The test uses a small Article bean with a prix property whose format getter returns "#,##0.00".

For the input I let a DecimalFormat with the same pattern format 2500.75. Both sides then use the default locale, so the test does not depend on which characters are the grouping and decimal separators. The value is above a thousand so a grouping separator appears, and it has exactly two decimals so nothing is rounded. That lets the check on getPrix use a delta of 0. The null second argument to setPresentationString is assumed to be accepted.